Cancelling a loading dialog that was opened from a plain Context (not an Activity) can finish some unrelated screen: whichever Activity last built a loading dialog. Cancelling such a dialog should finish no Activity. Cancelling one built from an Activity should still finish only that Activity.

In LoadingDialog, the `activity` field that cancellation uses to decide which screen to finish is static. Only the Activity constructor sets it. So every dialog shares one slot, and that slot keeps the last Activity any LoadingDialog was built with. A dialog built from a plain Context never overwrites the slot, and when it is cancelled it finishes that stale Activity. The static field probably also keeps a finished Activity reachable longer than it should be. The fix is to make `activity` an instance field. Each dialog then remembers only its own Activity, and one built from a Context has null. I prefer this to clearing the static in the Context constructor, because two dialogs alive at once would still clobber each other.

I still need to check that the cancel handling tolerates a null `activity`. I also need to check that nothing reads the field statically as `LoadingDialog.activity`. The class comment and the field comment should describe the per-dialog behaviour. A test should show a dialog from an Activity via `showLoading`, dismiss it, then show and cancel one from the Application context. It should assert that the host Activity is not finishing.